In the weekly ranking list, rows whose rank has no matching rank image can show a wrong rank badge. The badge is a leftover image from a recycled row. Rows without a rank image should show no badge, so every row's badge matches its real rank.

The binding code builds the mipmap name "search_paihang_" plus the 1-based rank, which is position plus one. It resolves that name with getIdentifier, which returns 0 when no such resource exists. The image is set only when numberRes is nonzero. Because RecyclerView reuses row views, a row with no matching image keeps the drawable set for an earlier position. That gives it a rank badge that is not its own.

The fix is an else branch that clears numberImage with setImageDrawable(null). I considered hiding the view with visibility instead. That would also mean restoring visibility in the nonzero branch, and a missed reset would bring back the same recycling bug. Clearing the drawable keeps a single state to manage. It may shift layout if the view uses wrap_content, so the row layout still needs a look. The existing comment should now describe the clearing behaviour. A test should bind a row with a rank that has an image, then rebind the same holder at a position with no image, and check that the drawable is null.